The query-list model builder has several small but user-visible bugs. Print opens a URL with "_blank" stuck onto the piid instead of a new window. Date patterns use a 12-hour clock, so afternoon times show wrongly. A `system_date_time` condition comes out mangled. `{dep('X')}` keeps a trailing quote on the id. Sub-form variables are lost. A failed parse can still cache and serve a half-built model. The shared cache and singleton are not safe under concurrent requests, and template streams are never closed. Each of these should behave correctly.

The builder keeps one lazily created singleton and two shared maps, `modelMap` and `dateMap`, keyed by `templateId+""+catalogId`. Every request that does not render checkboxes reads and writes them with no coordination. `getInstance` can create two instances under a race. A `put` can also interleave with a `get`, so one thread may pair a model with the wrong date. I'll make `getInstance` synchronized and wrap each read pair and each write pair in `synchronized(this)`. Making the maps concurrent would not keep the date and the model consistent with each other. The slow parse stays outside the lock, because holding it for the whole build would serialize every request. Two threads may then build the same model at once, but the last write wins and each pair is written together, which is acceptable.

On the failure paths, the parse `catch` blocks only log. Execution then falls through to the caching code, and a partly built model is stored and returned. A non-numeric `edType`, which throws NumberFormatException, is the case the existing comment warns about. Returning null from both catches keeps broken models out of the cache. I'll update that comment so it says the catch returns null. The template `InputStream` is opened from a class loader and never closed. I'll hoist it above the `try` and close it in a `finally`, swallowing any IOException on close.

In the sub-table branch, `formModel.setFormVariables(refFormModel.getFormVariables())` runs before `helper.parseDocument`. `parseDocument` then assigns a new `formModel`, so the variables are lost. If `formModel` is still null at that point, the call probably throws instead. I'll keep the reference in a local and apply it right after parsing. Later in the same method, the code loops with an iterator and calls `list.remove(data)` for `ActionButtons`. That can throw ConcurrentModificationException on the next `next()`. Switching to `iter.remove()` fixes it.

The date patterns use `hh`, which is the 12-hour field, so 15:00 renders as 03:00 and the AM/PM marker is missing. The `createDate` override and both empty-pattern fallbacks should use `HH`, and the comments that quote the pattern need the same edit. The `printInfo` script builds `'&piid='+piid+'_blank'`, which appends the target to the URL. The fix is `piid,'_blank'`, passed as the second argument to `window.open`.

In the `dep(` expansion, `if(param.endsWith("'")){}` does nothing. `'D1'` therefore becomes `D1'` and the lookup misses. It should strip the trailing quote, and the example comment should mention both quotes. In the condition substitution, `system_date` is replaced before `system_date_time`. It rewrites the prefix of the longer token and leaves `'...'_time`. Moving the longer token first fixes this. `system_time` is not a substring of either date token, so its position doesn't matter.

Tests should cover several points. `{dep('D1')}` should expand to the quoted store ids. A condition containing `system_date_time` should get that value quoted whole, and `system_date` alone should still work. `createDate` should format with `HH`, and a source pattern ending `:ss` should lose the seconds. A template with a bad `edType` should return null and leave nothing cached for its key. The sub-table model should carry the referenced form's variables. Removing action buttons should not throw. A concurrency test that hammers `getInstance` should see a single instance. I'd also check that the generated print script contains `piid,'_blank'`.